Applying a bsdiff incremental update currently depends on the native "bspatch" library. It is loaded when PatchUtils initialises, so when the library is missing the class fails before bsPatch can even run. Patching should work in plain Java, keep the same bsPatch(oldApkPath, patchPath, newPath) call, and report failure by returning false instead of crashing.

At present PatchUtils is an enum singleton whose static block calls System.loadLibrary("bspatch"), and bsPatch is a native method. That makes patching depend on a shipped .so. If the library can't be loaded, initialising the class throws, and callers never get a boolean back. I want to keep the enum and the exact signature so callers don't change. The body becomes a Java call to jbsdiff's Patch.patch, which reads the BSDIFF40 format bspatch uses. The project needs the jbsdiff dependency added to the build. I read both the old file and the patch fully into byte arrays with a small buffered read helper, since Patch.patch takes byte arrays. Large APKs will therefore sit in memory. I catch Exception broadly, print the stack trace, and return false.

Edge cases are a missing old file, a missing patch, and a corrupt patch. All of them should return false. A corrupt patch still leaves a partial or empty file at newPath, because the output stream is opened first, so callers shouldn't trust the file on false. Tests should round-trip a known diff to identical bytes and check that false is returned for bad inputs. Other classes that declare plain getters as native, such as ResultInner and Result2, get ordinary field accessors too.